Compose screens in Robolectric tests sometimes never redraw. This happens when an earlier test ended with Compose work still posted. The shared helper that is supposed to reset Compose's main dispatcher only clears its "already scheduled" flags, so the dispatcher stays asleep. One test class carries its own private workaround. I want the shared helper to fully recover the dispatcher so every test class can rely on it.

Today forgetLostComposeFrames takes the interceptor from AndroidUiDispatcher.Main and sets scheduledFrameDispatch and scheduledTrampolineDispatch to false through reflection on the runtime class. It does this without holding the dispatcher's lock. It also never asks the dispatcher to schedule anything again, so any work already queued stays unrun until something else dispatches. AccountTest has a private wakeComposeDispatcher that does the fuller job. It resets both flags while synchronized on the "lock" field, then dispatches an empty Runnable so the dispatcher posts its work to the fresh looper again. I'm moving that behaviour into the shared helper and deleting the private copy, along with its now unused imports. AccountTest's setUp then calls the shared helper.

I'll keep the helper tolerant. It casts with as? and returns when the interceptor isn't an AndroidUiDispatcher, where the old private version hard-cast. I'll look the fields up on AndroidUiDispatcher::class.java explicitly instead of on the runtime class. The reflected names "lock", "scheduledTrampolineDispatch" and "scheduledFrameDispatch" are internal to Compose and could break on an upgrade. A test should run a Compose test that ends with work pending, then confirm that a later test's screen still recomposes.